The composition-local keys for the app's color palette and for the Android Context are still read through the old holder objects in this file, `ThemeLocals.colors` and `AndroidLocals.context`. The same two keys are read from several other screens too. The keys have moved to their current declaring holders, and every read should point there so the holders that no longer own them can be retired.

Rendering must not change. Headers, cards, percentage labels, info rows and status-row labels must keep the same theme colors. Context-dependent pieces, such as the clipboard-backed button and the Lottie composition loader, must keep getting the Context.

In this file, several composables read the theme palette by passing `ThemeLocals.colors` to `consume` and casting the result to `AppColors`. They then pick `textAssist`, `background` or `textPrimary`. This happens in `TwoStateButton`'s header label, the `PositionInfoCard` background, the root modifier and annotated-string span in `applyPercentage`, its entry info row, and the step labels in `StatusRow`. Two places read the Android Context through `AndroidLocals.context`: `LabeledButton`, next to the clipboard lookup, and `rememberLottieComposition`. The old holders are no longer where these keys are declared. The colors key now lives on `AppTheme` as `localColors`. The Context key is exposed on `AlignmentHolder`, a name whose fit for a Context key is unclear to me. I'll keep it as it is, not rename it in passing.

The one thing that must hold is identity. `consume` looks up whatever the nearest provider supplied for that exact key object. If the new reference were a different instance from the one the theme or activity root provides, each read would quietly fall back to the local's default value. That would give wrong colors, or a failed cast or missing value for the Context. So before touching call sites, I need to confirm that the provider side installs values under `AppTheme.localColors` and `AlignmentHolder.context`. I also need to confirm that the Java callers' `ThemeDefaults.defaultTheme` and `AlignmentHolder.CONTEXT` resolve to those same objects. The field names differ between the Kotlin and Java accessors, so they probably can't be checked by name alone.

I'm choosing a straight reference swap at each site over a re-exporting alias on the old holders. An alias would keep two names for one key and hide which holder owns it. Pointing every read at the owning holder lets the old ones be deleted once nothing refers to them.

Nothing else in these functions should move. The group keys passed to `startReplaceGroup`, `startReplaceableGroup` and `startRestartGroup` stay as they are, as do the `shouldExecute` masks and the order of the `rememberedValue` slots. Where the key is first stored in a local such as `colorsKey` or `infoColorsKey` and consumed twice, only the initializer changes. Each site still makes the same number of `consume` calls at the same point in composition. This matters most in `applyPercentage`, where the span-style read sits inside a replace group. Moving it out of that group or reordering it would shift slot positions.

The same keys are read from other screens as well, in Kotlin and in Java. Each of them has to point to the new holders in the same step, so no caller is left on the retiring objects. After that, a project-wide search for `ThemeLocals` and `AndroidLocals` should come back empty before they are removed. I'll also check whether any provider still binds values under the old names.

For tests, I'd render `PositionInfoCard` and a `StatusRow` label inside the app theme with a palette whose `background` and `textAssist` are distinct marker colors, and assert that those colors reach the nodes. A fallback to defaults would then fail visibly. Another test should compose `LabeledButton` and `rememberLottieComposition` under a host that supplies a Context, and check that they get it and don't throw on the cast.